The global config request still relies on the old generated protobuf classes: it decodes the response as ProtoGlobalConfig.Response and posts to the secondary business URL. The rest of the data layer is moving to the new pb.nano generated protos and the primary business endpoint, and the other request helpers are being switched the same way. The global config fetch should use the new GetGlobalConfigResponse message and the primary "/cfg" endpoint. It must still produce the same list of param/value pairs, in server order with duplicates kept, so that config loading keeps working once the old protos are gone.

Right now GlobalConfigRequestHelper builds a proto request typed on ProtoGlobalConfig.Response and posts it to BusinessUrlConfig.getBusinessUrl2() + "/cfg" on path "3005". GlobalConfigParseCallback extends PbResultHandler with that same response type. parseResult walks protoResult.configs, reads each entry's param and value, logs them, and copies them into a GlobalConfigInfo list.

This needs to change because the request layer is moving to the generated classes under dependency.generated.pb.nano and to the primary business URL. The other helpers make the same switch: article detail, splash and delete-share all trade their old proto Response classes for pb.nano *Response messages and getBusinessUrl2() for getBusinessUrl(). Leaving global config on the old class would keep a dependency on generated code that is being retired. It would also send this one call to a different host than everything else.

The fix is a type and field swap. I import GetGlobalConfigResponseProto and use GetGlobalConfigResponse in newProtoRequest, in the PbResultHandler generic and in the parseResult signature. In the new message the repeated field is called params, not configs. Each element still exposes param and value, so only the array name changes in the loop. I could add an adapter that turns the new message back into the old shape, but that would keep the old type alive for no reason. The other helpers read the new fields directly, so I do the same here. The endpoint becomes getBusinessUrl() + "/cfg". Path, version, reuse, sync flag, name, params and body stay as they are.

For edge cases, an empty params array must still give an empty list and never null. The loop over params.length already does that, as long as the nano message defaults the array to empty rather than null. That is probably true for nano-generated code, but I should confirm it in the generated class. Duplicate params stay in server order, and a later one still overwrites an earlier one when saved downstream. I also need to check that param and value are still strings in the new message. I should update the comment from "configs" to "params" too.

A test should feed a GetGlobalConfigResponse with several params, including a duplicate key, into GlobalConfigParseCallback.parseResult. It should check that the list keeps both the order and the duplicates. An empty params array should give an empty list. If the request builder can be inspected, the test should also confirm the method targets the primary business URL with "/cfg".